Registration sends the phone number that was stored when the SMS code was requested, not the number currently in the phone field. If the user edits the number afterwards, the request carries the wrong phone. Registration should submit the number the user entered and that was just validated.

In goRegister the request map puts Content.phone from the field phonenum. That field is captured when the verification code is requested, and its comment says it stays null until getVerify has accepted a number. Meanwhile goRegister already has a local number, which is re-read from phoneEt and validated there. So the request can carry a stale value, or null if no code was ever requested, while the checks ran on a different value.

The simplest fix is to put number into the map instead of phonenum, and to rewrite the phonenum comment so it no longer claims goRegister sends it. I keep phonenum because getVerify probably still needs it. A test should change the phone field after requesting a code and check that registration sends the edited number. It should also check that a user who never requested a code still gets a non-null phone.